This fragment still imports ManagedEventBus and LogCatUtil from the old com.ec packages, and InstrumentChosedCompanyOrRegionEvent from buiness.readdata.bean. Those classes now live in other packages. The fragment should compile against the new locations, as its sibling classes are being moved over to them.

Right now the fragment pulls ManagedEventBus from com.ec.asynchttp.event, LogCatUtil from com.ec.util, and InstrumentChosedCompanyOrRegionEvent from buiness.readdata.bean. The project is moving these classes. ManagedEventBus goes to com.netease.nim.uikit.imscontent.event, LogCatUtil goes to core.forconvert, and the company/region event goes to buiness.someassist.bean. The other readdata bean classes in this file, such as CompanyNodeTreeBean, InstrumentCountChosedEvent, InstrumentItemSwitchEvent and InstrumentMeterTypeV2, keep their buiness.readdata.bean imports. Many other files get the same ManagedEventBus and LogCatUtil swap, and some also get the SlidingMenu change, so this file follows that pattern.

I only change the import lines. The bodies should keep working as long as the moved classes keep the same API. That still needs a look, mainly the static helpers on ManagedEventBus and LogCatUtil.

The event class now lives in a different package. I should confirm that whoever posts it and whoever subscribes use the same class. If they don't, the event bus will quietly drop the event. A build that compiles cleanly won't catch that. A test should post the event and confirm the fragment receives it.